Filtering the storage profile (SLA policy) list is broken. A GET on /api/spec/storageprofile with a filter on name, or a filter on id with the IN operator, should return only the matching profiles. Right now the filter doesn't narrow the result the way callers expect, so clients that look up one policy by name or id get back the wrong set. Both filters need to work. The total count reported for a filtered list should also agree with the filtered list itself.

Today StorageProfileDAOStore.listAll hands the criteria to searchRecords and returns the result unchanged. getTotalStorageProfileCount returns the size of that same searchRecords call. My understanding is that searchRecords matches only on record type, so the profile names and unique ids in StorageProfileSearchCriteria probably never reach the query. That would explain why a name or id filter comes back with more than the one intended profile. This still needs a check against searchRecords itself.

The plan is to keep searchRecords for the type match and filter the result in listAll. A record is dropped when profileNames is non-empty and doesn't contain its name. It is also dropped when uniqueIds is non-null and doesn't contain its id. The non-null check on uniqueIds matters: an empty list should mean nothing matches, not that no filter was given. StorageProfileSearchCriteria needs getters for uniqueIds and types, since it has no getters for them now. getTotalStorageProfileCount should go through listAll so the count and the list can't disagree. I'm not putting name and id matching into the shared store support, because other DAOs probably depend on how it behaves now.

The test in SpecTest creates a second profile first, so the filter has something to exclude. It then lists with a name filter and with an id IN filter, using the numeric id taken from the end of the profile URL. Both filters are URL-encoded. For each one the test asserts exactly one entry under storageprofiles and checks that its name is the one created.